The debug screen that lists captured API calls still builds its list on the project's own recycler wrapper (the RecyclerAdapter and BaseViewHolder types in the recycler package). The other list adapters are moving to the standard androidx RecyclerView, and this one should follow so the wrapper can be dropped. The API log list must look and behave exactly as it does now: same rows, same binding, same inflation.

DebugApiAdapter currently extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, inflating the row layout with attachToRoot false and wrapping it in an ApiViewHolder. Its onBindViewHolder takes a BaseViewHolder and casts it to ApiViewHolder before binding. The class logic does not depend on the wrapper at all; only the supertype, the holder type in these two signatures and the local viewHolder variable in onCreateViewHolder do. Since the dashboard, portfolio, transaction and file-list adapters are moving to RecyclerView.Adapter, this one has to move too, or the wrapper can never be deleted.

I'll have the class extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder, replacing the imports to match. I could make it Adapter<ApiViewHolder> and drop the cast. But the other adapters in this migration keep the raw Adapter plus an explicit cast, so I'll do the same here to keep the change mechanical. The row inflation, the findViewById lookups and the comment that apiList is non-null whenever getItemCount is non-zero all stay as they are.

The one real dependency is ApiViewHolder. It must extend RecyclerView.ViewHolder, or returning it from onCreateViewHolder won't compile. That class still needs a look and may need the same supertype change. I should also check for other leftover references to BaseViewHolder or RecyclerAdapter in this package. A test should confirm the debug list still inflates one row per captured entry, shows the API name, and that binding a recycled holder through the ApiViewHolder cast still works.